On the medical card, the "add document" sheet is built by hand, with its own header, icons and labels for camera, gallery and file. It does not match the file-source rows the app uses elsewhere, so the same choice has a different look and wording depending on where the user opens it. The sheet should show the shared source rows instead, with the same labels and order. The document row should read "Загрузить документ" and still open the system document picker. Camera and gallery should behave as they do today.

Right now `AddDocumentSheetContent` draws its own `Column` with `navigationBarsPadding` and bottom padding. It puts a `HeadlineText` for `R.string.add_document` on top, then three `AddDocumentOption` rows, each a 56.dp clickable `Row` with an icon and `BodyText`. `SheetContent.render` wires these rows up. The gallery row goes to `onSheetLeave`, because the view model's retry then opens the gallery. The camera row goes to `onCameraPick`. The file row goes to `onGalleryPick`, which in fact launches the document picker. That last name is unclear, but it is what the caller already uses, so I keep the wiring as it is. The problem is the duplication: these rows repeat what the shared file-source rows (`SourcesItems`) already provide, and the labels have drifted apart. The file row says "Выбрать файл", not the shared wording.

I plan to drop the hand-made layout. In its place goes a small `ColumnScope.ActionSheet(onLeave, onCameraPick, onGalleryPick)` that delegates to `SourcesItems` and maps each `FileSource` to a callback: GALLERY to `onLeave`, DOCUMENT to `onGalleryPick`, CAMERA to `onCameraPick`. I considered keeping `AddDocumentOption` and only changing its strings. That would still leave two copies of the same rows to keep in sync. I make it a `ColumnScope` extension because `render` already runs in that scope, so the rows sit straight in the sheet's column. The parameter names follow the `SheetContent` handlers so the call site reads one-to-one.

The wrapper `Column` goes away, and with it the navigation-bar inset, the bottom padding and the headline. I still need to check whether `SourcesItems` or the sheet host covers those; otherwise the last row may sit under the navigation bar. The order of the rows now comes from `SourcesItems`, not from this file. The `when` covers the three `FileSource` values I know of. If the enum gains a value, this mapping needs a new arm. `navigationBarsPadding` and `stringResource` are no longer used, so their imports go, and `ColumnScope` is imported. Other imports such as `Row`, `height` or `Image` may still be used elsewhere in the file, so I check before removing any of them.

The call in `SheetContent.render` switches to `ActionSheet` with the renamed arguments. `DocumentsTest` has to change too. It opens "Добавить документ", waits for and taps "Загрузить документ" in place of "Выбрать файл", and then checks that the next started activity has `Intent.ACTION_OPEN_DOCUMENT`. That pins down both the new label and the fact that the document row still reaches the document picker, not the gallery path.